ListenNurseryAdapter still uses the old helpers: it logs its lifecycle events through LogUtils.log and gets the context for the "下载完成" toast from CoreUtils.getAppContext(). Other adapters and presenters are moving to CoreApp.getContext() and LogUtils.debug. This adapter should do the same, so it keeps building and behaving the same way as those shared helpers settle on one API.

ListenNurseryAdapter observes its lifecycle. In onResume it logs, sets resumed to true and calls notifyDataSetChanged. In onPause it logs and clears resumed. In onDestroy it logs and calls unregisterHolders. When a download completes it shows the "下载完成" toast once, and only when completionToastShown is false, updateDb is true and resumed is true. That toast gets its context from CoreUtils.getAppContext(), and the logging goes through LogUtils.log. Neighbouring code is being moved to CoreApp.getContext() and LogUtils.debug: AlbumDetailAdapter logs the same onResume/onPause/onDestroy events, and AccountBasePresenter is switching to pass CoreApp.getContext() to PlayerControl.showToast. This adapter should follow the same pattern rather than keep its own path.

The change is small. I swap the CoreUtils import for CoreApp, pass CoreApp.getContext() to PlayerControl.showToast, and change the three lifecycle logs to LogUtils.debug with the same TAG and messages. The toast gating, the resumed flag handling, notifyDataSetChanged and unregisterHolders stay exactly as they are. One open point is whether LogUtils.debug is filtered out in release builds where log was not; if so, these messages simply become debug-only, which is fine for lifecycle tracing. A test should check that after a completed download that updates the database while the adapter is resumed, exactly one "下载完成" toast appears using the application context, and that no toast appears while paused. It is also worth checking whether other classes still reference CoreUtils.